Picked photos sometimes reach the upload as a truncated image. The method that reads a content URI and Base64-encodes it stops short when a content provider delivers the data in pieces. The full photo should be encoded every time, however the provider streams it, so uploads are never silently cut off or corrupted.

Right now readUriAsBase64 opens the stream from the content resolver and sizes a byte array from inputStream.available(). It then loops on read until that array is full or the stream ends. But available() only estimates what can be read without blocking. A provider that hands the data over in chunks reports just the first chunk, so everything after it is dropped and the Base64 output is a prefix of the photo. Keeping the fixed-size array and simply reading more would not help, because no call on the stream tells me the true length in advance. So I read until read returns -1, copying through an 8192-byte buffer into a ByteArrayOutputStream, and encode its toByteArray().

An empty stream still gives an empty encoding. The IOException handling and the finally block stay as they are.

A test should register a stream in DataLayerTest via Robolectric's shadow content resolver. It should be a SequenceInputStream of two ByteArrayInputStreams, 1000 and 2000 bytes long, so that available() counts only the first part. The test then asserts that decoding the result gives back all 3000 bytes.